The shared lists held on G have generic names such as secondItems, itemRecords, thirdItems, firstNoteItems and menuItems, so nobody can tell what each one holds. Reading tests and app code is harder than it should be. They should be renamed after their contents: customers, chat messages, stock items and so on.

Right now this test logs in as the customer-bound user OMID. It waits until G.secondItems holds one row, then checks that row's personName. The name secondItems says nothing about what the list holds. The assertion beside it counts rows in the person table, so the list is plainly the loaded customers. I am renaming the fields on G to match their contents: secondItems becomes persons, and itemRecords becomes chatMessages. Other fields get the same treatment. A comment-only clarification would leave every call site still cryptic, so I prefer the rename.

The rename has to land in every reader at once, or the build breaks. That covers the chat tests, the customer refresh and settings tests, the shared Steps helpers and probably many places in the app code. In this test only the field name changes. The login, the expected single row, the row-count query and the wait for the refresh layout to become INVISIBLE all stay as they are, so the test still pins the same behaviour.